The ACME service's event-log guard still declares its logging operations with the old base-package result and error types: a void marker from de.galberex.base and that package's unexpected-exception class. The event-log interfaces and their other implementers, such as the ACME service delegate and the hot-standby event-log guard, now use the pb-package equivalents. The guard should compile against those interfaces again and carry the same error and void types end to end. Its logging behaviour, including abort-on-error handling and release semantics, must stay exactly as it is.

Today this guard overrides logOrderingStarted, logOrderingSucceeded and logOrderingFailed. Each returns a future typed on VoidType and UnexpectedException from de.galberex.base, and logOrderingFailed also takes an UnexpectedException as its error argument. The inner implementation mirrors those signatures. The coroutine base class LogOrderingOperationCoroutine extends PbNoExceptCoroutine<VoidType> and holds a SimpleFutureResult<VoidType, UnexpectedException> as extLogResult. Each concrete coroutine keeps a future for the remote write-event-log response, typed with UnexpectedException. It catches that type, wraps it with UnexpectedException.newInstance plus a message such as "Log \"Ordering started\" to event log failed.", and throws the same type again when the remote side reports isSucceeded() false.

The need comes from the types around this class. The ACME service delegate now overrides the same three methods with PbVoid and PbException. The hot-standby guard has moved its logHandover and logRecover the same way, and AcmeAccountService now catches PbException from its session futures. Because of the @Override annotations, this guard no longer matches its interface, and the write-event-log future it consumes probably now reports PbException too. The fix is a type migration: swap the imports for de.galberex.pb.PbException and de.galberex.pb.PbVoid and follow them through every signature, field, generic argument, catch clause, newInstance call and getInstance call.

One could leave the internals on the old types and convert only at the public boundary, wrapping one exception in the other. That would add a translation layer with its own failure-message questions, and it would disagree with how the sibling guard was handled. The direct rename keeps the control flow identical and also keeps the class consistent with the rest of the project. I assume PbException offers the same static newInstance(String) and newInstance(String, Throwable) overloads, and that PbVoid has getInstance(); I should confirm both when compiling.

I need to check a few behaviours so they survive unchanged. In release, the abort-on-error branch calls setException(PbHaltException.newInstance()) on extLogResult. That only type-checks if PbHaltException is a PbException subtype, so I need to verify that. The outer catch in each processImpl must still catch the wrapped exception thrown from the inner catch and the remote-failure throw. If PbException and PbHaltException relate differently from before, the catch could start or stop swallowing halts, so that needs a look. With fixAbortOnError off, the caller still gets PbVoid success even when the write failed. setResult is still called on the error path so the pending coroutine list moves on, and the isEnd guard in release still prevents setting the result twice.

Beyond this file, every caller of these guard methods and any implementations not yet migrated have to move in the same sweep. Callers passing an error to logOrderingFailed must now supply a PbException. Any remaining imports of the old base types in the ACME and event-log packages should be searched for.

A test should cover each of the three operations. A remote write that succeeds should complete the external future with the void value. A write whose future fails, and one whose response reports isSucceeded() false, should complete it with a PbException carrying the "event log failed" message when abort-on-error is on, and with void success when it is off. Releasing before completion should yield a halt exception only under abort-on-error.